The saved-files screen is hard to read and maintain because of its naming. The empty-state check carries a stray numeric suffix. Locals have vague, misspelled or suffixed names, such as a misspelled projection array, "labelz", "fileData1", "model1" and "posf". A public label-deletion method breaks camelCase. The view-type helper's image parameters are named generically even though they are always the grid and linear icons. Please give these clear, consistent names and drop the redundant temporaries. Nothing about the screen's behaviour should change, whether loading, searching, renaming, deleting, favouriting or switching layouts.

The activity calls noData1 after the initial query, after grid or linear toggles, after search text changes, after deletes and after favourite refreshes. There is no second variant that would justify the suffix, so I rename it to noData everywhere, including the two comments that name it. The same applies to deletelabel. It is public, so before renaming it to deleteLabel I still need to search the project for outside callers. The only call I know of is in the delete dialog's isLabelMoreClick branch.

Most of the other names carry no meaning. The getData projection array is misspelled "filePojection". The favourite-index locals are posf and posfd, and both become index. Loop variables are called labelz, fileDataz and lab, and activity-result extras are fileData1 and model1. I give each one a name for what it holds. Entries from favList become favourite, entries inside a LabelModel's list become labelled, and LabelModel loop variables and label-click callback parameters become label. In getViewType, ivData1 and ivData2 become ivGrid and ivLinear, because both call sites pass binding.ivGrid and then binding.ivLinear in that order. In onWindowFocusChanged, location_of_viewtoclick becomes location. This is a rename only, and I keep that method's statement order exactly as it is.

Several temporaries exist only to be copied into another variable. In getData, sub is assigned straight to name. In rename, newTitleNew is assigned back to newTitle. I fold both into direct assignments, and neither changes any value. The rename path also builds fdelete from fileData.getPath() only to call renameTo on it. I plan to call renameTo on the surrounding file variable instead. Before I do, I must confirm that file in that scope is constructed from the same fileData.getPath() and is not reassigned in between, otherwise the rename would target a different path.

Renaming to fileData and label creates shadowing risks that I have to check by compiling. In onActivityResult the deleted model becomes fileData. If the class has a field of that name, the local shadows it for the rest of the block, so I need to check that nothing there meant the field. The method that refreshes favourites is the bigger concern. It now loops with a FileData fileData and later assigns fileData = labels.get(i).getFileDataList(). If that list variable is declared as a local before the loop, Java rejects the redeclaration, so I need to look at where it is declared. The label loops now use label and the inner iterators still use iterator1, so I also check that no enclosing scope already declares label.

I considered going further, for example collapsing the duplicated favList and label cleanup between the delete dialog and the activity-result delete path into one helper. That would mix behavioural risk into what should be a reviewable, mechanical change, so I limit it to names and trivial inlining. Comments that describe behaviour stay as they are, apart from the two that mention the old method name.

A test should pin down that nothing observable moves. The screen should still load the folder's files sorted by modification time with favourites marked, and the empty view should still appear correctly after switching between grid and linear and after searching. Renaming a file should succeed, including when the typed title already ends in the extension, and a failed renameTo should still show "File could not be renamed". Deleting a file should still drop it from the list, favourites and labels. Deleting a label from its more-menu should still go through the renamed deleteLabel. A clean compile is the first check, given the shadowing concerns above.